The Iceologer mob spawns with nothing in its hand. It should spawn holding a bow, so that it looks and behaves like a ranged caster rather than an unarmed mob. The spawn test should cover this, so the held item cannot silently go missing again.

IceologerTest already spawns an Entityiceologer and checks its y position (65), health (25), the sizes of its task and target-task lists (4 and 2), and that the idle sound plays. Nothing checks what it holds, so an empty hand passes unnoticed. The fix belongs in the entity's spawn setup, probably the equipment initialisation in mcreator_iceologer, so the bow is present as soon as the entity exists in the test world. Building it at render time or in an AI task would not make the first-tick state correct.

The test should fetch the stack in slot 0 through func_71124_b(0) and use assertSame to check that its item is Items.field_151031_f. That means the test also needs an import of net.minecraft.init.Items. If slot 0 is empty, the call returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but the message is less clear. The existing checks on the task counts should keep passing, because giving the entity an item should not add any AI tasks.